The inspiration card in the chat list does not work fully. Its suggestions depend on a binder the activity may never have set, and the refresh icon, though shown with the remaining count, does nothing on tap. The card should always render, and tapping refresh should fetch new suggestions.

Today view type 4 in ChatMultiItemAdapter calls activity.inspirationBinder?.convert. If that property is null, the row is left unbound, and suggestion taps depend on whoever built that binder. InspirationBinder itself shows imgRefresh with "剩余次数…次" when refreshCount allows, but it never attaches a click listener. So refresh cannot work however the adapter binds it. I'll give InspirationBinder a second callback, onRefreshClick, that defaults to empty, and give ChatCardActivity a two-parameter suggestion lambda so it keeps compiling. I'll wire imgRefresh to it through setSingleClick.

In the adapter I'll build the binder inline, as case 3 already does with ChatStoryBinder. The suggestion lambda forwards the content to the activity, and the refresh lambda forwards the bean. This drops the nullable field. The activity-side handlers probably need to exist or be checked. inspirationRefreshBody has to become internal so they can reach it. A test should tap refresh and see the bean reach the activity, and check that suggestion taps still pass the right text.